The code that saves the chosen chord type passes a bare 0 as the mode to getSharedPreferences("Mycache", …). That hides the intent that the cache is private to the app. The call should state its mode by name, consistent with the other places that read and write "Mycache".

Right now the save listener for chords opens "Mycache" with a literal 0. It stores owner.chordTypeIndex under "str_Type_Chords" and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to be sure. The same literal appears in the volume, instrument and view-type listeners and in Main_Intruments. I'm replacing it with Context.MODE_PRIVATE everywhere "Mycache" is opened, so the writers and the reader visibly agree on the mode.

I keep the existing commit() and the key name as they are. Main_Intruments uses this stored position as an index into SoundLists.getChordTracks(), so the stored value must not change. The only other edit in this file is importing android.content.Context. The constant equals 0, so nothing at runtime changes. A test should just check that saving a chord type still stores owner.chordTypeIndex under "str_Type_Chords" and that Main_Intruments reads it back unchanged.